In VTCImpl, every deferred operation is held in a local variable called internalQueue. That includes the Runnable built while another call is in flight and the item polled off the queue in runQueue. The name suggests a queue, but the object is one task waiting in the queue, so anyone reading the login, logout and disconnect paths can misread what is being stored. I want these locals renamed so the name says they hold a single pending task. Behaviour must not change at all. This belongs to a wider naming cleanup across the SDK.

Each of the guarded entry points in VTCImpl works the same way. If state equals VTCImpl.DOING, it builds an anonymous Runnable. That Runnable sets state to DOING itself, because runQueue does not, and then does the real work, such as goPlaySDK.manualLogin() or assigning signOutListener. The Runnable is passed to queue.add. Otherwise the method sets DOING and does the work at once. runQueue checks queue.peek(), polls one element, runs it if it is not null, and otherwise sets state to NONE. In every one of these places the local is called internalQueue, even though it holds a single Runnable and not a collection. Next to a real field named queue, that invites confusion.

I am renaming the local to queuedTask everywhere it appears. That covers the four deferral sites and the poll-and-run block in runQueue. I am not introducing a named task class or merging the duplicated branches. That would change structure and risk altering the ordering of state assignments, and this pass is meant to be a pure rename. The same cleanup fixes other misleading or misspelled names: launguage in Configuration, and the CUDE parameter of MAT.PurchaseEvent, which becomes CurrencyCode. Keeping each change mechanical keeps review trivial.

Each Runnable is a local inside its own if-block. The five declarations cannot clash with each other, and the anonymous classes capture nothing under that name. The rename is therefore purely lexical. The queue field, the state constants and the listener assignments stay as they are. I still need to search the file for any other internalQueue occurrence, such as in comments or Javadoc, so no stale reference survives.

No new test is needed. Existing tests of the deferral path should still pass, if there are any. The behaviour to confirm is that a call made while state is DOING is queued. runQueue should then run it, and the task should itself set DOING before it does its work. When the queue yields nothing, state should return to NONE.